The search filter adapter still calls helpers and setters in the old Java-style way. It calls PopupHelper.showPopup statically, passes the view into setA11yButtonRole, and assigns the tooltip label as a property. The popup and accessibility helpers, and the tooltip view's label API, now have Kotlin extension or method forms. The adapter needs to follow those APIs so the module compiles, with behaviour unchanged.

Right now SearchFilterAdapter imports app.popup.PopupHelper and calls PopupHelper.showPopup(filterTooltipView, x, y) to show the label tooltip. It calls setA11yButtonRole(this) inside the remove-button apply block. It also assigns label = filterItem.label on FilterTooltipView. The helpers these calls rely on are moving to receiver-style extensions, and the tooltip view probably exposes a setLabel method instead of a writable property. So these call sites no longer match and the adapter won't build.

The fix is mechanical. I import the showPopup extension and call filterTooltipView.showPopup(point.x, point.y + view.height). I use the receiver form setA11yButtonRole() inside the apply block, and call setLabel(filterItem.label). Coordinates and content descriptions stay the same. Other callers need the same treatment. SearchFilterDropdownList, for example, moves to property assignment for resultCount, selectedFilters and dropdownListener, and to the context-receiver form of resolveThemeColor. A quick test should check that tapping an ellipsized label still shows the tooltip directly below the view, and that the remove button still reports a button role to accessibility services.